The handler that reports NFC authentication failures during sensor scans still depends on the older analytics tracker type, so it cannot be given the analytics object the rest of the app now uses. Auth failures should keep reaching analytics with the same event and parameters.

Right now NfcAuthFailureHandler keeps a public AnalyticsTracker field, takes one in its constructor, and in nfcAuthenticationFailed logs the failure, builds an AnalyticsEvent through newEvent("FSLLAuthFailure"), puts "type" = "NFCAuthFailure" and the current time as "timestamp" into its params, then sends it. The app's analytics entry point is now Analytics, with a nested Analytics.Event created through event(...). So whoever builds this handler probably holds an Analytics and can't pass it in. I'll switch the field, the constructor parameter and the event creation to that API. I won't add an adapter that wraps one type in the other, since that would keep the old type alive for a single caller.

The payload must not change: same event name, same "type" value, a Long timestamp, and send() still called. The places that construct this handler still need a look so they pass the new type. A test should give the handler a fake Analytics, call nfcAuthenticationFailed, and check that one sent event has that name, type and a timestamp.